Settings has its own dedicated activity, while sign-in is pushed onto the main screen's fragment stack. Both are full pages that bring their own header, with a back button. So they should open the same way from the main screen: as a separate screen above it that goes away when the page's back button is pressed. Having one host for header-carrying pages keeps them consistent and spares a one-off activity for each. The settings tests should keep checking that the settings button opens this screen.

Today the settings button in MainActivity starts SettingsActivity directly. showLogin pushes SignInFragment onto the main fragment stack under the tag "signIn". I want a single generic activity that takes a fragment class through its intent, instantiates it with the fragment factory, and puts it in android.R.id.content. I build the fragment only when savedInstanceState is null, so a recreated activity does not stack a second copy. A static intent helper keeps callers from knowing the extra's key. MainActivity's settings and login entry points both switch to that helper. Whether SettingsActivity is still used anywhere, and how the header's back button closes the page, still needs a look. Finishing the host activity is probably the right behaviour now, not popping a back stack.

In this settings test, open should assert that clicking button_settings lands on PageActivity. The cache-clearing test can no longer build SettingsActivity. It builds PageActivity with an intent naming SettingsFragment, and then checks the same things as before: the cache size shown in row 0 and the result of clicking that row. The account test changes along the same lines. It finds the single fragment in the new activity, not looking it up by the "signIn" tag. A successful scan should now leave that activity finishing, where before the fragment was detached.